The record controller's `isReady()` reports whether a recording is starting or already running, not whether the recorder is ready. Callers misread it. Rename the query on the `RecordController` interface to something that says what it reports, and update every caller to match. No behaviour should change.

`RecordControllerImpl.isReady()` returns true when `recordState` is `STATE_RECORDING` or `STATE_STARTING`. Its callers use it that way. The countdown's monitor runnable reposts while it is true. Toggling starts recording only when it is false and the controller is paused. The lyric ticker, the button visibility logic, the error handler and back-press handling all treat it as "recording in progress". The name suggests a pre-recording state, so the comments read oddly, and one debug log already labels the value "isRecording". I'm renaming the interface method to `isRecording()` rather than adding a new method beside it, so there is one query and no stale alias. The state check stays exactly the same.

Every implementer and caller must change together, or the build breaks. That means the impl, the countdown func, `NormalModeSubFuncImpl`, `SongLyricController`, the activity test, and any others a project-wide search turns up. Comments that name the old method should be updated too. Some of them, like the one in the monitor runnable, still say "not ready" and probably need a look. The existing activity test already pins the behaviour: false shortly after tapping the countdown, then true once recording begins. It only needs the new name.